Code that clears or reads augment slot 8 still casts the value from PlayerAugmentationSystem.getAugmentation to IPlayerAugmentation before calling getSlotContainer. The cast is now noise. Callers across the missions game tests and payload handling should use the returned value directly, with no behaviour change.

In this reward test the player is reset before a run. Slot 8 of the augment container is emptied inside getAugmentation(player).ifPresent, and the lambda casts its argument to IPlayerAugmentation before calling getSlotContainer. The same pattern recurs in the fight, intel, pocket-payload and courier tests and in PayloadHandler. Those call sites are probably all compiled against the same API. I infer getAugmentation now yields a type that already exposes getSlotContainer, so the cast adds nothing. It also pins callers to a capability interface they no longer need to name. I should confirm that return type before relying on it.

The fix is mechanical: drop the cast and the IPlayerAugmentation import here, and do the same at the other call sites. In the courier tests there is also a cast to AugmentSlotContainer, which goes too. Behaviour must not change: slot 8 still gets ItemStack.f_41583_, and balances and tracks still reset to zero. Compiling and rerunning the existing game tests, which assert exact totals, is the check.